On the registration screen, the "get verification code" button counts down to resend, and its label reads "N秒后可重发", but each step takes 1.5 seconds. The countdown runs slower than real time and stretches the wait. Each step should last one second, so the label tells the truth and users are not kept waiting longer than shown.

At present `countdownRunnable` decrements `countdownSeconds` and then checks for zero. At zero it restores the button text to "获取验证码". Otherwise it sets the label to `countdownSeconds + "秒后可重发"` and reposts itself through `handler.postDelayed` with a 1500 ms delay. So every displayed "second" really lasts 1.5 seconds. That is the whole bug: the delay does not match the unit the label claims. The fix is to repost after 1000 ms. The decrement-then-check order and the zero handling stay as they are.

The Javadoc above the runnable also says 1500 ms, so I'll update it to 1000 ms to keep it accurate. The first post that starts the countdown lives elsewhere in the class and probably has its own delay, which is worth checking for consistency. A test should pin down the timing: with a Robolectric looper, advancing 1000 ms should decrement the label by exactly one, and the button should return to "获取验证码" after the starting count in seconds.